The role-edit toggle for protected versus public rooms shows and hides the password field with bare numbers 0 and 8. Readers have to remember what those values mean. The call should say plainly whether the field becomes visible or gone. Behaviour must not change.

RoleEditProtectedCheckListener sets isProtected to the inverse of the checkbox. When the room is protected, it calls setVisibility(0) on passwordContainer, sets the "唱歌密码" hint, and sets role to "protected_role". Otherwise it calls setVisibility(8) and sets role to "public_role". The 0 and 8 are the int values of View.VISIBLE and View.GONE, so the listener is correct but hard to read. The same magic numbers appear across many sibling listeners and activities, and some of those files even carry comments explaining that 8 means GONE.

I'll use the named constants, which need an android.view.View import here. I won't add a helper or a boolean-to-visibility mapping, because a straight constant swap keeps this consistent with the other files getting the same treatment. The resulting values are identical, so no edge cases change. A test only needs to confirm that toggling the checkbox still produces VISIBLE with the protected role and GONE with the public role.